A player who carries a key and walks up to a shut key door can be stopped by the door's own tiles before he is close enough to open it, so he is stuck with a key in hand. A key door should open whenever the player is stopped against it with a key. Without a key it should still hold him back.

Today the blocks loop opens a key door only when the player's world x (playerX + offsetX) is within 24 px of the door's x in b[0]. He must also have a key in keyCounts[0], and his body must overlap the door's three tile rows through b[14]. The shut tiles of the door, placed in the map, are solid, and the spot where they stop him is probably farther than 24 px from b[0]. So walking into the door never meets the x test. I widen the reach to 28 px. The door's tiles still block him, and the reach now covers the spot where they stop him. I keep the vertical test, the group handling through b[2], and spending the key as they are. I also update the doc comment to give the new reach and why.

The tests need to change to match. The keys-and-doors test should first walk into the door with no key and check that it holds him back with the door still shut. Then, with the key, he should walk past the door and both rows of group 0 should turn negative. The stage 3 end route should be checked too. It probably now has to fetch a key for a door it used to pass, which needs a helper that climbs down a ladder.